The stream request collector declares a type parameter `T` that nothing uses, so every call site has to supply a meaningless type argument. It should become a plain, non-generic class. Its docs should also say that it serves simple, non-agent mode, and should explain how token counts behave when the done chunk arrives.

StreamRequestCollector is declared generic in T. The parts of the class I am touching never use T. The fields are Ref cells with concrete types such as ObjectRef<Int?>, and it consumes StreamChunk values. The parameter only adds noise and forces a type argument wherever the class is named. I am dropping it instead of giving it a real role because no field or method needs one. Every instantiation and every reference that writes StreamRequestCollector<...> needs updating. The constructor is internal, so those sites are probably within the module, but I still need to search for them.

While I am in here, I am documenting two things. First, this is the simple, non-agent stream collector. Second, on a done chunk the token counts are assigned directly, not accumulated. If a done chunk carries a null count, it replaces any earlier value with null. A test should pin that down: after a non-null count, a done chunk with a null total should leave totalTokens null. A second test should show that counts are never summed across chunks.